In the SQL Variant JDBC dialect, getMaxNameLength does not return a maximum name length. It maps the last driver error code to an HF error code instead. The mapping should run per SQLException, so callers get correct HF codes and real name-length queries are no longer confused.

Right now getMaxNameLength reads a stored errorCode field and switches on it, returning 99 by default and 70018 for 1146. Its name and its `DialectInterface` Javadoc say it reports a maximum identifier length, so anything asking for a name limit gets an error code back. The code is also tied to whatever errorCode last held, which is mutable state. The base class appears to expose a hook for turning a driver SQLException into an HF code. I want to override that as a protected mapErrorCode(SQLException) and switch on sqlEx.getErrorCode(). That way the exception being handled supplies its own code, and I drop the reliance on the field.

The mapping cases and the default of 99 stay as they are. Once this method is renamed, the dialect probably no longer implements getMaxNameLength, so I need to check whether the base class or interface requires one and give it a real value. I also need to check whether the errorCode field and its setters are still used anywhere. Tests should check that an exception with code 1146 maps to 70018 and that an unknown code maps to 99.